Getting the per-path thread lock in FileLockGuard is more cumbersome than it needs to be. Every lookup enters a single synchronized block on the shared map, and a manual get-then-put handles creation. I want the same per-path semaphore behaviour, one Semaphore(1) per path shared by all threads, expressed more simply and without one global monitor around every lookup.

Right now THREAD_LOCKS is a plain HashMap. In tryLock, after release(), the code synchronizes on the map, calls get(path), and if that is null it creates a new Semaphore(1) and puts it. Only then does it acquire the semaphore and store it in threadLock. The synchronized block is there only because HashMap is not thread-safe. It is correct, but it is verbose, and every thread trying any path contends on one monitor just to look up its semaphore.

I am switching the map to a ConcurrentHashMap and replacing the block with computeIfAbsent(path, p -> new Semaphore(1)). ConcurrentHashMap runs the mapping function atomically per key, so two threads racing on a new path still get the same Semaphore instance. That invariant is what the whole per-path lock relies on, and a test should pin it down. Putting explicit synchronization around a concurrent map would just repeat the old cost. Entries are still never removed, the same as before. The acquire, append-mode stream and FileLock steps after the lookup stay the same. The HashMap import goes and the ConcurrentHashMap import comes in.